On the history task screen, once a load or load-more finishes, and even when it fails or brings no page, the sort bar can stay unresponsive to taps. The sort bar should take taps again as soon as loading stops. Separately, the refuse-mode tip text can crash if the fragment has been detached when the response arrives.

Right now stopLoading() takes back the offset by 10 when requestMode is 1, then clears the refreshing and loading states on refreshLayout. It never tells loadMoreHelper that the load is over. The helper probably blocks sort-bar taps while a load is in flight, so the bar stays locked after a failed or empty load. I am putting the notification in stopLoading() because it is the single place where both spinners stop, so failed and empty loads both pass through it. That beats scattering calls across each callback. loadMoreHelper may not be set up yet when this runs, so I guard the call with a null check. I also need to check that loadMoreHelper has an onLoadFinished() method and that it really unlocks the bar.

In the refuse-mode callback, getContext() can return null if the fragment has been detached by the time the response comes back. refuseModeTip.getContext() always gives the view's context, so I use that instead. A test should check that the sort bar takes taps again after a failed load-more, and that the offset is rolled back.